Several small problems show up around project files and the edit menu. If a user creates a new project and cancels the save dialog, an empty entry still appears in the Projects tree. When saving, the ".wcj" extension is skipped if any folder in the chosen path contains a dot, such as "/home/u.x/demo". The native file dialog is left alive after each use. Edit commands also misjudge whether focus is in the browser or log panel. Each of these should work as users expect, without stray tree entries or unexpected file names.

After the new-project flow calls fileSave( false ), the code always adds the project title and m_wcDoc.getProjectFileName() to m_wcProjectTree. If the user cancels the save dialog, the file helper returns "" and the document probably ends up with no file name, so the tree gets an entry that points nowhere. I'll add that entry only when the project file name has a length above zero. This assumes getProjectFileName returns an empty string rather than null after a cancel, and I still need to confirm that. The window title update stays unconditional.

In the same helper, the FileDialog is made visible and its directory and file are read, but it is never disposed. I'll dispose it right after reading those values, before the early return on cancel, so both paths release it. The save-side extension check calls lastIndexOf('.') on the whole concatenated path, so a dot in any folder name suppresses ".wcj". The existing comment even documents that "/home/u.x/demo" stays unchanged. I'll look for the dot only in new File( strFullFileName ).getName() and rewrite the comment to match. A name that already contains a dot keeps its name, including one like ".hidden" where the dot is at index 0, because only -1 triggers the append.

The focus-routing code takes the focus owner's class cl and asks cl.isInstance( m_wcBrowserPanel ) and cl.isInstance( m_jLogFilePanel ). That is backwards. It asks whether the panel is an instance of the focus owner's class, so it can be true when the focus owner is some unrelated supertype of the panel and false when it should match. The correct question is whether the focus owner is an instance of the panel's class, so I'll use m_wcBrowserPanel.getClass().isInstance( comp ) and the same for the log panel. I'll also fix the comment describing isInstance. This is still a type test and not a containment test, as the comment already says, so a child component inside the panel still won't match. I won't change that here.

Tests should pin down several cases. Saving as "/home/u.x/demo" yields "/home/u.x/demo.wcj", and "C:\sites\demo" still gets the extension. "demo.txt" is left alone. Cancelling the new-project save adds nothing to the Projects tree. When the log panel owns focus, edit actions target m_jLogFilePanel, and when the browser panel owns focus, the method returns null.